The bigdata module picks layouts, view models, API calls, list and detail URLs, and statistics titles by switching on raw integer type codes such as 10001 through 10007. These codes are repeated across the history fragment, the entry and search activities, and the repository. Nothing shows which code means cases, law rules, justice, analysis cases, practical articles, similarity or professional documents, so mixing up two codes is easy and hard to spot in review. I want every place to refer to one shared, named definition of each type, with no change in behaviour.

Today the history fragment reads an int from its arguments under KEY_BIGDATA_TYPE and switches on literals. It uses 10001 and 10002 for the law-express binding and LawExpressViewModel, 10004 for analysis cases, 10005 for practical articles and 10006 for similarity. Anything else falls to the generic history binding and AlphaBigdataHistoryVM. The entry activity builds its tabs with the same literals, in a non-sequential order. The search activity defaults a missing extra to 10001. The repository repeats the codes again to pick suggest endpoints and URL suffixes. The trouble is not wrong behaviour. The meaning of each number lives only in the reader's head and in scattered comments.

I'll put named compile-time constants on a shared constants class under the module's common package, BigdataConsts. The names are BIGDATA_TYPE_CASES, LAWRULES, JUSTICE, ANALYSIS_CASES, PRACTICAL_ARTICLES, SIMILARITY and PRO_DOC, mapped one-to-one to the existing values. I'll replace the literals everywhere they appear. An enum or IntDef looks more type-safe, but an enum would not fit the int that goes through Bundle arguments and intent extras. Java switch labels also need constant expressions, so static final ints keep every switch and every newInstance call working as it is. The stored values stay numerically identical, which matters if any history records hold the type.

The edge case that matters is getting the mapping exactly right. The entry tabs deliberately go 10001, 10002, 10003, 10006, 10004, 10005, 10007. Each constant must sit next to its matching title string, not be renumbered by position. In the fragment, 10003 and 10007 have no case and must keep falling through to the default history layout and view model. In getSensorTitle, codes outside the switch must still yield an empty scene. The search activity's default must stay the cases value, and it has to match the default in getSensorTitle.

Beyond this fragment, the entry activity, the search activity and the repository all need the import and the swap. That covers the suggest switch, the list-URL switch and the detail-URL switch. I'd also grep for any remaining literal 100xx type codes elsewhere, probably in view models or intent builders. The comments that mention the raw numbers, like the one about tab order, can stay as they are, since the numbers still hold.

A test should pin down that each constant equals its previous literal. It should check that the fragment builds the expected binding and view model class for each type, including the default path for justice and pro doc. It should also check that the repository returns the same suffix for every type as before.